The function that builds the balances list's lazy items has an unreadable name, r8Lambda_uQTZxi3ofxyxOWwF4j78bbwUmSo. Its callback parameters are just as opaque: primaryAction, secondaryAction, firstHandler, secondHandler and thirdHandler. To see what each callback does, a reader has to trace it into the body, and callers can easily pass them in the wrong order. The function and its parameters should have names that say what they are for: retrying after an error, reloading an empty list, clicking a balance, and the two scope and currency handlers. Behaviour must stay exactly as it is.

This function fills a LazyListScope from a BalanceState. For None or Loading it adds a progress indicator. For Error it shows the message with a retry button that calls primaryAction. For Success with no balances it shows an empty text and a reload button wired to secondaryAction. It then adds one card per balance keyed by scopeInfo.toString(), and a card tap passes its item to firstHandler, which is cast to (BalanceItem) -> Any?. The KDoc already describes these roles in prose. Only the names hide them, and the comment has to refer to primaryAction and similar names to explain itself.

I want a pure rename: balancesListItems for the function, and onRetry, onReload, onBalanceClick, onShowScope and onShowCurrency for the parameters. The names for the last two are an inference. Going by the sibling defaults, balancesListScopeDefault takes a BalanceItem and balancesListCurrencyDefault takes a String, so the second handler probably concerns scope and the third currency. That still needs a look where they are consumed. I'm deliberately keeping the erased Function0<*> and Function1<*, *> types and the UNCHECKED_CAST suppression. Tightening the types to () -> Unit would be cleaner, but it changes the signature for callers and widens the work. The parameter order stays the same, so positional call sites keep working. Any named arguments at the call sites must be updated, along with the KDoc links, which need to point at the new parameter names.

The same cleanup covers the pager file, where recompose helpers get named lambda parameters and the default no-op callbacks get descriptive names. Any references to the old default names and to the old function name elsewhere need updating. There is no behaviour change, so a test should pin down the behaviour itself. Error state should show the retry button and invoke onRetry. An empty Success should invoke onReload. Tapping a balance card should pass that BalanceItem to onBalanceClick. Loading should render the indicator.